On the lottery detail screen, sharing a lottery that has no detail images crashes the app. Also, in the branch that wires the footer to open the result dialog, the footer can stay hidden, so users cannot reach the results. Sharing should work without images, and the footer should show there.

In the share handler, the ShareDialog is built from the lottery detail result, and the image argument is getDetailimg().get(0). When the server returns an empty list, that call throws an index error and the share action crashes. The smallest fix is to check size() > 0 and pass an empty string otherwise. I still need to look at whether ShareData or the share SDK accepts an empty image URL or wants a default image. getDetailimg() itself could probably also return null; that is worth checking, but an empty list is the case I'm guarding against.

In the else branch, foot gets setOnClickListener(this::showResultDialog) but its visibility is never set. The footer is probably hidden by default or by an earlier state, so I set it to View.VISIBLE next to the listener. A test should cover sharing with an empty image list and check that the footer is visible in that branch.